The verification screens cannot call the view helpers on views directly. Calls such as `b.faceResultLabel.setTextFromResource(...)`, `b.ck1.setVectorPathColor(hostActivity, ...)` and `it.setGone()` need matching helpers on the views themselves, and today those exist only as static-style methods on `ViewUtils`. The call that picks the status-bar style also still reads the colour helpers straight off `ThemeHolder`, while the rest of the code reads them from the current theme object. Screen code should compile and read naturally against views, and the status bar should follow the active theme.

Today `ViewUtils` is an object whose helpers all take the target view as their first argument: `setGone(view)`, `setVisible(view)`, `setTextFromResource(textView, id)`, `setVectorPathColor(imageView, context, ...)` and so on. The fragments are moving to a style where they call these on the view, for example `it.setGone()` on the retry button in the NFC screen and `b.ck1.setVectorPathColor(hostActivity, ...)` in the selfie screen. Nothing on `View`, `TextView` or `ImageView` answers those calls yet.

Separately, the status-bar block that runs on M and newer still calls `ThemeHolder.isDarkColor(ThemeHolder.backgroundColor)`. Elsewhere the code now goes through `ThemeHolder.theme`, for example `theme.isDarkColor(theme.backgroundColor)` in the camera fragment. So I'll switch this call to `ThemeHolder.theme.isDarkColor(ThemeHolder.theme.backgroundColor)`. The branches on `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` stay the same.

I could rewrite the helper bodies as extensions and drop the object. But other callers probably still use `ViewUtils.setGone(view)` and the others, so removing them now would break code I haven't checked. Instead I'll add thin top-level extension functions after the object, each delegating to the existing `ViewUtils` method. That leaves one implementation and both call styles working. `setTextFromResource` and `setVectorPathColor` keep their parameter order minus the receiver, which matches the new calls. I'll also add `setMargin(margin)` as shorthand for `setMargins2` with the same value on all four sides. `setMarginsAndLayout` gets default zeros for each side so callers can name only what they need.

One risk is a name clash. If any of these names already exist as member functions, the member wins, with only a compiler warning that the extension is shadowed. I should check that `View` has no member named `setVisible` or `setGone` with a matching signature. The file also needs imports for `TextView`, `ImageView` and `Context` if they aren't already there. A good test calls `view.setGone()` and checks that the view ends up with the same visibility `ViewUtils.setGone(view)` would give it. It should also check that `setMargin(n)` sets all four margins to n. For the status bar, it should check that a dark theme background omits the light-status-bar flag and a light one includes it.